On the four personal list screens (consults, complaints, ratings, favorites), a load-more that fails skips a page. The page counter still advances, so the next pull asks for the page after the one that never arrived, and those rows are never shown. A retry after a failure should ask for the same page again.

In each of the four activities, `page` starts at zero and a refresh resets it. A load-more increments `page` before the request goes out. The failure callback's type check only handles the non-load-more case, where it shows `emptyView` and hides the list. On a failed load-more nothing undoes the increment, so the next pull requests `page + 1` and the failed page is lost for good. The field comments even describe this as intended, so they have to change too. The smallest fix is to decrement `page` in the failure path when `type` is "onLoadMore". I'm choosing that over moving the increment into the success handler, which would mean reworking how each request is built in four places. In `MyEvaluateActivity` the decrement must sit before the existing `loadmoreFinish(1)` call, which stays unchanged. I'll make the same edit in all four activities and update each comment.

For the test, I'll add twenty extra rows for the user to each table so a first page of 15 leaves more to fetch. The test then fails the next request to that table's endpoint, pulls up, and waits for the "服务器繁忙" toast. It pulls up again and expects the adapter count to go above 15. That pins down that the retry fetches the missing page instead of skipping it.